The login handler in SignInActivity has a misleading name. It signs in with a phone number and SMS code, yet it is called as if it used email, and a doc comment has to warn readers about this. Its name should say what it does, so the code stops confusing people who read or maintain it.

The click listener on linlay_login calls a private method named loginByEmail. That method actually checks edit_phone and shows "请输入手机号" when the phone field is empty. Its Javadoc opens with "Despite the name, this signs in with phone number and SMS code." The mismatch is only in naming. The behaviour is already phone-based, so I rename the method to loginByPhone, update the one call site in the click listener, and drop the "Despite the name" caveat from the comment. The rest of the comment stays: empty or blank fields and an unticked agreement stop before the dialog is shown.

The opposite route, changing the behaviour to match the email name, isn't right, because the screen collects a phone number and an SMS code. The method is private, so callers outside this class can't depend on it. I should still search the class for any other references, such as reflection or string lookups, but probably none exist. Behaviour doesn't change. A test only needs to confirm that tapping login still runs the same validation: an empty phone shows the error toast and returns early.